The QR codes shown for adding a user or joining a group are sometimes misread by the in-app scanner, so people who try to scan them fail or get wrong data. Codes of this content length should scan reliably every time. This matters because sharing by QR code is the main way to add contacts and join groups.

Today the static encode method in QRCodeGenerateActivity calls QRCodeWriter.encode with only the content, the QR_CODE format and the size, so ZXing falls back to its default error correction level. For content as long as "scheme + id", the scanner misreads some of these codes. With little redundancy, a few bad modules from glare, blur or scaling on screen can probably push the decode to a wrong result or no result. I could make the bitmap larger or add a wider quiet zone. But raising the error correction to the highest level, ErrorCorrectionLevel.H, targets the misreads directly, and the rest of the rendering stays as it is.

I pass the level as a hint map holding a single EncodeHintType.ERROR_CORRECTION entry, built with Collections.singletonMap. That adds imports for EncodeHintType, ErrorCorrectionLevel and Collections. Level H makes the symbol denser, since ZXing picks a higher version for the same content, so the modules get smaller at a fixed size. Whether the chosen size still leaves them readable needs a look. A test should encode typical user and group contents and check that the codes decode back to exactly the same string.